The upload calls for hotspot media pass bare numbers (1, 2, 3) as the media type to the QiNiu upload helper. The helper's own switch and checks compare against the same bare numbers. The meaning of each number, which is audio, image or video, is only recorded in Chinese comments inside the helper. That makes it easy to pass the wrong type and hard to see which storage folder and file extension a call will produce. Callers and the helper should both refer to the media kinds by name, and upload behaviour should stay exactly as it is.

In SaveCloudProductUtils, two places walk scenes and hotspots and queue uploads. For audio hotspots they call addNormalMedia with 1. For each image in an image hotspot they call addNormalImage with 2. For each video they call addNormalMedia with 3. The second place adds a path check, so only local files are queued: a musicMediaUrl starting with "/data", or image and video URLs starting with "/storage". Inside QiNiuUpload, that integer picks the storage key: "/<uid>/1/...mp3", "/<uid>/2/...jpg" or "/<uid>/3/...mp4". It also decides which error message a bad source produces, and whether a cover frame is pulled from a video.

The trouble is that 1, 2 and 3 mean something only inside QiNiuUpload. At the call sites a reader cannot tell that 2 means image without opening the helper. Nothing stops a video call from passing 2, which would upload it under the image folder with a ".jpg" key. The video cover path makes this worse, because it deliberately puts type 2 into a hashmap. So the same literal shows up in two different roles.

I'll give the types names on QiNiuUpload itself: AUDIO, IMAGE and VIDEO. Both the helper's switch cases and its type checks will use those names, and so will every call in this Kotlin file. A separate enum or a Kotlin-side set of constants would also be possible. But the helper is Java, compares ints in a switch, and takes an int parameter, and switch cases need compile-time constants. Static final int fields on the class keep the method signatures unchanged and work directly in those switch statements. The values must stay 1, 2 and 3, because the key paths hard-code "/1/", "/2/" and "/3/". I'll leave those path segments as literals, since they describe the storage layout, not the type code.

Edge cases are the same as now. A type outside the three still leaves the key empty, exactly as the switch does today. A bad source that is neither video nor audio still triggers no listener call. The video cover is still stored as an image, and it will now be tagged with IMAGE rather than 2. The "/data" and "/storage" prefix checks stay as they are. I should still search the project for other callers of addNormalMedia or addNormalImage that pass raw numbers, and for places that read the "type" entry back out of the hashmap and compare it with a literal.

A test should check the mapping from each type to its key. AUDIO should give "/<uid>/1/<path>.mp3", IMAGE should give the "/2/" key ending in ".jpg", and VIDEO should give the "/3/" key ending in ".mp4". It should also check that a video upload queues a cover entry whose type equals IMAGE. That confirms the rename leaves the uploaded keys exactly as before.